The download manager's LiveData fields and its logging use short, unclear type and class names (p_2 for the observable fields, j.l.a.a for the logger). Anyone reading or extending the class cannot tell what they are dealing with. The view models and the sleep timer that consume these streams are being moved onto the standard AndroidX lifecycle types and the KLog logger. This class has to follow, because its public progress and removed-id streams must have a type those consumers accept. Behaviour must not change: the same events go to the same streams, and the same messages are logged.

Today the class exposes two observable fields, removedIds and progress. Both are typed as p_2 and created with new p_2<>() and new p_2<Download>(), and the getters getProgress and getRemovedIds hand back that same type. The fetch listener callbacks push into these fields with j(): the error callback posts download.getIdentifier() to removedIds after calling fetch.y on the download id, and the progress callback posts the download itself to progress. Logging throughout goes through j.l.a.a.b and j.l.a.a.c, with messages such as "download error vid: ", "progress", "download result vid: " and the "mark scenes … downloaded" lines inside the completion handler that runs on ThreadPoolManager.

The problem is purely one of types and naming. The consumers are switching to androidx.lifecycle: AmbianceDownloadViewModel and VoicePlayViewModel now extend ViewModel and hold MutableLiveData fields, AmbianceDownloadViewModel's downloadListener is an Observer<Download>, and SleepTimer uses MutableLiveData and KLog as well. AmbianceDownloadViewModel registers its downloadListener against this manager's progress stream. So if getProgress still returns p_2, the types no longer line up for those callers. The class has to declare removedIds and progress as MutableLiveData<Long> and MutableLiveData<Download>, import androidx.lifecycle.MutableLiveData, and change both getter signatures to match.

For logging I am replacing every j.l.a.a call with com.socks.library.KLog.d and keeping the message strings and extra arguments exactly as they are. Elsewhere the neighbouring files map the old logger methods onto specific KLog levels (a.r becomes KLog.v, a.j becomes KLog.i). Here both the b and c calls become d. That is a choice I am making for these diagnostic lines. Only the level changes, not what is logged or when. I am writing KLog fully qualified at each call site, rather than adding an import, so that this file's import block only trades the one lifecycle import. An import would work equally well.

One thing still needs a look. The calls that post values, removedIds.j(...) and progress.j(...), keep their short method name, as do d() and m() in the view models. Whether those resolve against MutableLiveData as it is available in this project has to be confirmed by building. If they do not, the fix is a separate rename to postValue or setValue, and I would have to choose carefully between them: the listener callbacks may not run on the main thread, so the post variant is probably the right one. I am not changing that in this step.

Everything else in the class stays put. That covers the tag constants such as voiceFgTag and voiceBgTag, the comparison of download.o1() against r_2.COMPLETED, the dispatch to VoiceStore and AmbianceManager by tag, and the fetchCore calls. The other callers of getRemovedIds and getProgress probably just observe the result. They should compile unchanged once they also use the AndroidX Observer type, but every call site needs checking, since a raw p_2 reference anywhere would now be a type error.

A test should pin down the observable contract, not the logging. Driving the listener's error callback should leave removedIds holding that download's identifier. Driving the progress callback should leave progress holding the same Download instance. A completed download with one of the ambiance tags should still reach the matching AmbianceManager mark method on the pool. A non-COMPLETED status should publish nothing and mark nothing. A compile-level check that getProgress returns MutableLiveData<Download> guards the consumer side.